`Resource` is being made non-generic, because its type argument promises more than it delivers. Callers mostly see it as `Resource<*>` and cast the payload anyway. The card-binding SMS stream is declared as `Resource<Unit>`, yet its success handler reads a `CardBindingSmsResult` from it. Once the type parameter is gone, the phone-verification result handling has to keep compiling and behave exactly as it does today.

Today `handleState` peeks the `ActionEvent` content, keeping it only if it is a `Resource<*>` and otherwise falling back to the raw state. If `showProgress` is set, it shows or dismisses the progress dialog and toggles the views for loading versus success or error. It then consumes the event with `getContentIfNotHandled()` and dispatches on `Resource.SuccessState<*>`, where it casts `result.data` to `CardBindingSmsResult`. The star projections and the explicit cast show the generic was never carrying real type information here. The view model also declares `Resource<Unit>` for this stream, which does not match the `CardBindingSmsResult` payload read out of it.

With the type parameter removed from `Resource` and its `SuccessState`, every `Resource<*>` and `SuccessState<*>` here becomes the bare type. I could keep a generic and fix the declared argument instead. But the same pattern of casts and star projections runs through the login, sign-up and delete-reason handlers, so dropping the parameter keeps them all consistent. The `as CardBindingSmsResult` cast stays, because `data` is probably untyped now. The rest of the logic is unchanged: peek versus consume, a null state returning early, and null consumed content falling to `else`. The view model's LiveData type and the other handlers have to change alongside. A test should pin down three things: loading disables the views, success or error re-enables them, and a success carrying `CardBindingSmsResult` is still read correctly after the event is consumed.